The house membership sync transaction still types its Realm query results with the project's own LiveResults wrapper, but the rest of the sync code is moving to Realm's own RealmResults. The transaction should build and consume RealmResults for the auth-info query and the house-membership query, so that it matches its callers and keeps compiling as LiveResults goes away.

Right now HouseMembershipSyncTransaction builds an OsResults from the auth-info query and wraps it in a LiveResults<RealmAuthenticationInfo>. It then reads realm and osResults off that wrapper, loading it synchronously if needed. Later it takes a LiveResults<RealmHouseMembership> from RealmQueries.queryHouseMemberships() and walks it with a ResultsIterator. Other files, such as HPPurchases, HPGroups, HouseModel and the word-race controller, are switching to io.realm.RealmResults and RealmChangeListener. So this file has to follow, or its types no longer line up with queryHouseMemberships and the model constructors.

I am keeping this a plain type swap: import RealmResults and use it for both locals. The constructor call stays the same, as do the realm/osResults field access and the ResultsIterator walk. This assumes RealmResults has the same constructor, fields and inner iterator that the file uses now, which I still need to check. I am leaving in place the short method names like b() and a() on the realm. RealmQueries.queryHouseMemberships must now return RealmResults. A test should confirm that memberships are still matched by userId plus houseId, with the same add and remove results as before.